The loan request screen asks for CIF VO master data using a fixed District_ID and Mandal_ID of "01", so users outside that area get the wrong data. Filling in a member's activity details can also pick the wrong record or crash. Both should follow the logged-in user and the selected member.

The master-data request puts "01" into both District_ID and Mandal_ID. That is fine for a test area but wrong for everyone else. The user's own district and mandal are already on userDetails through getDist_id() and getMandal_id(), so I'll send those. I still need to check that userDetails is always loaded before this call runs. prepopulateMemberData takes memberActivityList.get(sp_member.getSelectedItemPosition()-1). If the spinner sits on its placeholder, that index is -1 and the call crashes. If memberActivityList is probably the response for the one selected member, the spinner position doesn't match the list index at all.

I'll read index 0 instead. LoanVerificationActivity gets the same treatment, and sibling screens add checks for a selected position greater than 0. An empty response would now fail at get(0), so I need to confirm the caller only gets here when data came back. A test should check that the request carries the user's IDs and that picking any member fills in that member's activity, purpose and amount.